The load controller only accepts request chains typed as the concrete ad-channel class. That applies to finishing a plan, resolving its result code and chain result, unwrapping the plan, and the public onPlanReady entry point. A chain is built from nodes, for example PriorityChainNode with its fallback chain, and the loading code is moving to a more general set of chain and request types. Callers that hold a general chain node cannot hand it to the controller without a cast. The controller should accept any request-chain node, with unchanged behaviour for the results it computes.

Every plan-handling path in AdLoadController2 is typed as AdChannel. That covers finishWithPlan, resolveResultCode, unwrapPlan, onPlanReady and resolveChainResult, and the local variables that hold the unwrapped current operation. The logic does not depend on anything specific to a channel. unwrapPlan checks getLevel() == 0 and whether the root is a PriorityChainNode, and if so it descends into getFallbackChain(). The two resolvers then inspect whatever node comes back. So the parameter type is narrower than what the code actually handles, and it forces the chain's node type to be an AdChannel.

I'll widen all of these signatures and locals to AdNode, the node type the chain is built from. I'll leave the bodies as they are, so the -1 and -2 result codes and the null checks after unwrapping behave exactly as before. I could add overloads or cast at the call sites, but that would keep two parallel entry points or hide the type mismatch. The neater fix is to widen the type in one place. onPlanReady and resolveChainResult are public, so every caller has to compile against the new parameter type. Callers that pass an AdChannel still work only if AdChannel is an AdNode, and I need to confirm that. I also need to check that getLevel() and getFallbackChain() are available on the AdNode type and that the fallback chain's return type fits the widened local.

This goes along with the request type moving from AdLoadRequest to PageCacheState in the manager and position loader, so those call sites change at the same time. A test should pin down that a level-0 PriorityChainNode is unwrapped to its fallback chain. It should also cover the case where unwrapping yields null and the resolvers take their null branch. And it should check that a plain node passed to onPlanReady produces the same chain result that an AdChannel did before.